When Dart invokes "userlogout" on the Flutter page channel, the page closes but the Dart side may never get a reply, so its pending call hangs. Logging out should both close the page and answer the call without an error, and a test should guard both.

The channel handler for "userlogout" probably finishes the hosting activity and stops there, never calling success, error or notImplemented on the result. From Dart's view that leaves the invokeMethod future unresolved. The existing Reply helper in FlutterPageChannelTest only records value and error, so a success(null) cannot be told apart from no reply at all. I need a separate flag that gets set in every callback. Checking value or error alone would miss a null success.

The test opens the settings page channel, signs in user 5001, and sends a "userlogout" MethodCall. It waits with host.idleUntil until the page reports isFinishing, with a 5000 ms limit, because the close may be posted and not immediate. It then asserts three things: the page is finishing, reply.answered is true, and reply.error is null. The check on error is there because a reply of error or notImplemented would also count as answered. The handler itself still needs a look, so I can confirm it replies with success before or while it finishes the page.